The camera-launch code in BaseFlow builds its capture intent from hand-typed action and extra strings. A typo in such a string would fail silently at runtime. The framework-defined names should be used instead, in both copies of BaseFlow, without changing camera behaviour.

Right now the capture path creates the parent directory of the target file if needed. It then builds an Intent with the literal "android.media.action.IMAGE_CAPTURE" and passes Uri.fromFile(file) under MediaStore.EXTRA_OUTPUT. It also puts "android.intent.extra.videoQuality" as 0 and calls startActivityForResult. Mixing one MediaStore constant with raw strings is inconsistent, and a misspelled literal would compile but be ignored by the camera app. I'll swap the literals for MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_VIDEO_QUALITY. These are the framework's own names for these strings, so nothing changes at runtime. It's a smaller fix than wrapping the strings in a local constant class.

The other BaseFlow carries the same quality literal next to its EXTRA_OUTPUT line, so I'll replace that one too. How it constructs its intent action still needs a look. MediaStore should already be imported, since EXTRA_OUTPUT is used. Uri.fromFile and the extra's value stay untouched. A test only needs to check that the launched intent's action and extras match the old string keys and values.